The quiz question fragments take their question through a public field named setposion, a name that says nothing about what it holds. Callers and tests have to guess what to assign. The field should have a name that plainly says it carries the question's activity data.

The MCQ, drag-and-drop, item-sort, item-mismatch and image-match fragments each expose a public ActivityData field called setposion. Its activity_data string is parsed as the question JSON in onCreateView, so it must be assigned before the view is created. The name's meaning is unclear and hides that contract. I'll rename it to activityData in every fragment. That name matches the type and reads naturally in setposion.activity_data's place. I'm keeping it a plain public field rather than adding setters or constructor arguments, because the host in StudentCourseActivity and the tests already assign fields directly, and this stays a pure rename.

Since the field is public, every writer has to change together. That means the four assignments in StudentCourseActivity and the Javadoc and comments that name setposion. It also means this test class, where the MCQ checkbox test and the drag-and-drop helper set the field before host.show. There is no behaviour change. The existing tests should still pass once they assign activityData, which also shows that the view is built from the renamed field.